The local file list screen decides what it shows and what its buttons do by comparing the file source type against bare numbers. 7 means the student's collection, 4 means download, and 1 to 4 fill the type filter. The popups and some other screens also use raw hex colour literals. Readers must already know what each number means. If anyone renumbers a source type, this screen silently drifts out of step with how files are stored. Please make the screen use the shared, named meanings for these values, with no change in what the user sees or in how it behaves.

Today `LocalFileListActivity` keeps a field `type` that starts at 7 and doubles as the tab switch. Seven is the collection tab, and any other value is the resource list, which is filtered by the type popup. The reset handler, the long-press entry into selection mode, the confirm handler and both child adapters branch on `type == 7` to choose between "取消收藏" and deletion. Un-collecting a file calls `FileManager.getInstance().setLocalFileType(id, 4)`, so the file drops out of the collection list on reload. The filter list `fileTypeMap` is built from 1 to 4 with labels 截图, 拍照, 教师推送 and 下载. None of these numbers says what it means, and each one must agree with how the file table stores a source type.

The cause is plain duplication. The file table already has to know these source codes to store and query them. This screen restates them as literals, so the link between the two places is held only by convention. The fix is to refer to the file table's named source types. `FileTable.SRC_TYPE_STUDENT_COLLECTION` replaces 7. `SRC_TYPE_CROP`, `SRC_TYPE_CAMERA`, `SRC_TYPE_MASTER` and `SRC_TYPE_DOWNLOAD` replace 1 to 4, both in the filter entries and in the un-collect call. That puts one source of truth beside the storage code, which is better than a private set of constants inside the activity that could drift just as easily.

Before I switch anything, I have to confirm that each constant holds exactly the number it replaces. Collection must be 7, download 4, and crop, camera and teacher push must be 1, 2 and 3 in the order the labels expect. Stored rows and the queries behind `refreshData()` depend on those exact values, so a wrong pairing would empty a list or mislabel a filter without any error. I leave -1 as a literal. It is the "全部" sentinel shared with the resource tab, not a stored source type. `subjectId = 0` also stays, because it indexes the head of `subjectMap` and not the file table. The comments near these branches still speak of 7 and 4. They stay correct only while the constants keep those values.

In the same pass I replace `new ColorDrawable(0x00000000)` on the subject and type popups with `Color.TRANSPARENT`. That value is the same ARGB zero, so the popups still get a transparent background. The same reasoning applies in `ClassActivity`. The QR bitmap loop uses `Color.BLACK` and `Color.WHITE` for 0xff000000 and 0xffffffff. The interaction broadcast check compares against `ChooseAnswerDataBean.StateChooseEnd` in place of -3. That switch is only safe if that constant equals -3, and I need to check that before trusting it. The `>=` comparison itself stays the same.

Nothing outside these call sites should need editing. `FileTable` may need an import in this activity. `Color` is already used here through `Color.parseColor`. Other screens that compare file source types may still use bare numbers. They deserve a look, but they are separate work.

A test should pin the contract rather than the wording. One check should assert the numeric values of the `FileTable` source-type constants, so a renumbering fails loudly. Another should confirm that un-collecting a file gives it the download type, so it leaves the collection query and shows under the 下载 filter. A UI-level check should confirm that the collection tab still shows "取消收藏" with the running count in selection mode, and that the resource tab still deletes. The popup backgrounds should still render transparent.